The ride-sharing tests cover publishing a trip. They do not cover what happens after that: a passenger inviting a listed driver from the waiting screen, or the trip screen opening once a driver takes the trip. We want tests for both. The invite should go out for the right driver trip and passenger trip. The trip screen should then show the driver's name and plate. A trip that is already taken should be refused for a second invite.

The current driver-list check is fragile. It counts rows, and it looks anywhere on screen for a name. Trips that drivers publish also stay behind after each test and pile up in other tests' lists. That needs fixing too.

Today the Rides helper can sign in, open the publish screen, and produce a waiting passenger trip. Its Driver class registers a certified driver on another phone and publishes a driver trip. The publishing test then waits for rv_driver to have exactly one row, and checks that the screen contains "王师傅" or the uid. That count breaks as soon as any other driver trip is still open on the backend. Nothing cancels the trips a Driver publishes, so each test leaves open trips behind for the next one.

For the invite flow I have to act inside one specific row of rv_driver. The invite button lives in the row for the driver I created, not in the first row. A RecyclerView under Robolectric probably has no real size, so it may bind few or no children. I will measure and lay it out on a wide, very tall screen, 1080 by up to 19200 at most, so every row is bound. On top of that I build two helpers. One returns the text of all rows. The other finds the row whose text contains a given string and clicks a view in it by resource name, looked up with getIdentifier. If no row matches, it fails with the screen dump, so a failing run shows what was actually listed. To read the text of one subtree, Device gets a textsOf method that reuses the same walk screen() uses, including its rule of skipping views that are not shown.

Matching on the driver's nickname is more precise than checking for the real name "王师傅". Every Driver is registered with that same real name, so it tells them apart poorly. The nickname comes from registration, so I keep it on Driver. The publishing test's assertion becomes "some row contains this nickname", which holds no matter how many other drivers are listed.

For cleanup, Driver keeps a static list of every driver that published. Each publish adds to it, and cancelAll calls cancelStroke for each one and then clears the list. Both test classes call it in tearDown, after closeAll. A static list is simpler than threading drivers through every test, and these tests run one after another. The cancel is a blocking call. Its doc notes that a trip with orders stays in the lists, and I should confirm what the backend returns for those.

I also want a takenTrip helper. It creates a waiting trip, has the driver take it, waits until StrokeDetailActivity is current and tv_name is non-empty, and returns the strokeId extra from its intent. The activity import changes from PublishStrokeActivity to StrokeDetailActivity. The wait has to check the name as well as the activity, because the screen opens on the socket event before the order details load.

The new test pins down several things. Tapping tv_invite on the driver's row opens InviteDriverActivity. After both confirms, tv_invite_success contains "成功发送邀请". The stroke/inviteDriver request carries sj_stroke_id equal to the driver's trip and ck_stroke_id equal to the passenger's trip. Once the driver takes the trip, the detail screen shows the nickname, the plate "粤B·R2024", and the wait-for-driver title. A second test has one driver take the trip while another driver's getInvite call returns status 58.